The home screen today shows only the smartspace, a single folder, the hotseat and the edit sheet. None of the apps installed on the device appear on it, so nothing can be launched from home. The workspace should show one icon for every launchable app, placed after the folder.

LauncherAppsCompat can currently build an instance from a context and resolve or start an individual item's activity. It has no way to list what can be launched, so the home activity has nothing to fill the workspace with. I am adding a method that takes a UserHandle and returns the ResolveInfo entries for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It queries the context's PackageManager with flags of 0. Returning ResolveInfo keeps it simple: the caller can load the label and build the ComponentName from activityInfo itself.

The user argument is not used yet. The query runs against the current profile, so work profiles are not handled. I keep the parameter anyway so the signature already fits per-user lookups.

ProjektLauncher has to iterate this list and put a ShortcutInfo and BubbleTextView into the workspace after the folder. The tests probably register activities with launcher intent filters through ShadowPackageManager. They should check that each registered title shows up as an icon.